SessionPreferenceCache.getAppContext, together with several other classes, reaches the default Firebase app through a project-local holder class instead of the Firebase SDK's own app type. Callers should get the application context from the SDK's default app, and a null result should still mean that no app is initialized.

getAppContext first calls FirebaseHolder.getInstance() inside a try block and returns null on IllegalStateException. It then fetches the instance again, calls checkValid(), and returns its context field. The class reaches Firebase only through that holder. Other classes are moving to com.google.firebase.FirebaseApp in the same pass, including the dependency provider, the performance provider and the FCM logging helper. If this file stayed on the holder, the object these classes share would be of two types.

I'll swap the import and the calls for FirebaseApp.getInstance(). I'll keep the try/catch null path and the checkValid-then-context sequence exactly as they are, and I'll update the Javadoc to name FirebaseApp. The local variable keeps its firebaseHolder name so nothing else shifts. I still need to confirm that the context field and checkValid are reachable from this package. A test should check two things: getAppContext returns null when no default app exists, and it returns the app's context once one is initialized.